The EffectManager method that picks a random effect type from a per-map weight table uses local array names that hide what the arrays are. The map 0 and map 1 tables are p0 and p1. The array called pDefault also holds the map 2 and map 3 tables, not only the fallback table. Anyone checking or adjusting the per-map type weights has to read past these names to see what each array holds. I want names that say these are effect-type tables for each map. Every map must keep exactly the same weights and the same random selection.

The method branches on mapIdx. For each map it fills a 20-slot int array and returns one slot chosen with Utils.randomInt(0, length - 1). The comments above each branch give the weights. Map 0 has seven slots of 0, eight of 1 and five of 2. Map 1 has two of 0, five of 1, five of 2, seven of 3 and one of 4. Map 2 has two of 0, seven of 2, one of 3, four of 4 and six of 5. Map 3 has two of 0, five of 2, three of 3, four of 4 and six of 5. Any other mapIdx uses the map 0 table again. I recounted the assignments against these comments and they agree. Unset slots stay 0, which is how each table gets its 0 entries.

The trouble is only the naming. p0 and p1 are short and say nothing about their contents. pDefault is misleading: one variable is declared before the map 2 branch and reused for map 2, map 3 and the fallback. So the "default" name sits on arrays that are not default at all. A reader looking at the map 3 branch sees pDefault and may think they are editing the fallback table.

I will rename p0 to map0Types and p1 to map1Types, since each stays local to its own branch. The shared variable becomes types, which fits all three places it is used. I am keeping the single shared declaration for the last three tables and the exact assignment lines as they are. The code does invite a larger cleanup. The five branches could become static final tables built once, and the fallback is an exact copy of the map 0 table and could point to it. I am leaving that for later. Rebuilding the tables changes when the arrays are allocated, and merging the duplicate makes the diff harder to check by eye. A rename-only change can be checked line by line against the weight comments.

There is no behaviour at stake. Array lengths stay 20. The indices and values assigned stay the same. The random bounds still use the array's own length. Unset slots still default to 0. Return values per map are unchanged, and so is the fallback for any mapIdx other than 0 to 3. I need to watch for typos in the rename, because a stray old name would fail to compile rather than slip through quietly.

The same cleanup covers the result screen. There the field state6 tracks whether the gold, exp and time counters have finished, with the value 2 meaning done. It becomes countState, and its uses in isStateDone, the counting update and resetState all change with it, along with the two class and method comments that mention it. That rename also leaves behaviour alone: resetState still sets the field to 0, and counting still sets it to 2 when all three pending amounts are used up. I should search for any other reference to state6 before building, in case reflection or a debug print uses the name. That probably is not so, but it still needs a look.

A useful test would pin down the tables rather than the names. With a controllable random source, or by asking for every index in turn, it should check that each mapIdx from 0 to 3 gives exactly the value counts in the comments. It should also check that an out-of-range mapIdx gives the map 0 distribution. The same test would then protect the later refactor into static tables.